In the AdChina adapter, the field that gates `onRefreshAd` is called `flag`. The name says nothing about its purpose, so anyone reading `handle()` or the refresh callback has to work out from the surrounding comments what it controls. Please give it a name that states its job: it lets only the first refresh after a banner start report success. Behaviour must not change.

Right now `flag` starts as true and `handle()` sets it back to true just before `adView.start()`. In `onRefreshAd`, if it is true, the callback logs, sets it to false, clears the engine's ad listener and, if the activity isn't finishing, calls `sendResult(true, view)`. Any later refresh callbacks fall through because the field is false. The Javadoc on the field and on `onRefreshAd` already explains this, but the bare name forces readers back to those comments. I'll rename it `firstRefresh`, which matches the first-refresh wording the comments already use. I'm leaving the boolean as it is rather than turning it into a counter or state enum, since the logic is correct and only the name is the problem.

The rename is mechanical. It touches the declaration, the reset in `handle()`, the check and the clear in `onRefreshAd`, and the Javadoc on `onRefreshAd` that says handle() "sets flag again". The field is private, so nothing outside this class should refer to it, though I'll grep to be sure. No behaviour changes, so existing tests should pass untouched. If there is one, it should still pin down that only the first refresh after `handle()` calls `sendResult`, and that a new `handle()` makes it report again.